In the folder/category song list, the "now playing" highlight can land on the wrong row. A row should be marked as playing only when it is really the current audio: same header, same name, same path. Today the header part of that check looks at a derived parent path, not the header itself, so the match is looser than intended. Separately, the image-loading setup in this adapter and its sibling list adapters uses cryptic short names, which makes the album-cover options hard to read or change. The folder type here should also match the audio model the rest of the app uses.

Right now `CategoryAudioAdapter` builds its album-cover options through a chain of single-letter calls on `e_2`, stores the result as `d_2`, and displays covers with `f_2.a().a(...)`. The names are unclear. From the arguments, this is a display-options builder: one drawable for loading, for an empty URI and for failure, three boolean flags, a displayer built from `com.a.a.b.c.b(0, 0.0F)`, then a build call. `getCount`, `getItem` and `getView` all read the current folder through `parent.dataManager.getFoldersByType(InitApplication.getConnectedSource())`, typed as `AudioFolder` from the `core.audio` package. In `getView`, a row is highlighted when the current audio's header, name and path all match, but the header is compared through `AppTools.getParentPath`.

That header comparison is probably the real bug. The header is some identifier of the audio, and taking a parent path of it throws part of it away. Two items whose headers differ, but reduce to the same parent, can then pass the first clause. After that only name and path separate them. Comparing `AppTools.toHexString` of both headers checks the whole header value, which is what the task says the rule should be. I'll reword that comment to drop "parent path of". `SongListAdapter2` has the same check and needs the same fix, so the two lists agree. Its comment about `scrollToNowPlaying` matching on path and name only stays as it is.

For images, I'd rather spell out the library's real API than keep the short aliases. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, plus a `CircleBitmapDisplayer(Integer.valueOf(0), 0.0F)` and `ImageLoader.getInstance().displayImage`. The point is readability only: the same drawable goes to the same three slots, the same three flags are true, and the displayer gets the same arguments. I'm mapping each short call to its named method by position in the chain, so I need to confirm against the library that the order lines up and that the displayer constructor accepts an Integer and a float. The same rewrite belongs in `SongListAdapter2`, `SongListAdapter` and `NowPlayingFragment2`. Doing only some of them would leave mixed styles for the same options.

The folder type moves to `AudioGroup` in the `audio` package, next to `AudioItem`. For that to compile, `getFoldersByType` has to return `List<AudioGroup>`, and `getAudios()` has to exist on it with the same list-of-`AudioItem` shape. That still needs a look in the data manager and anywhere else `AudioFolder` is used. The bounds logic in `getCount` and the unchecked indexing in `getItem` and `getView` stay as they are.

For edge cases, the highlight is still skipped when `playerManager` or `curAudio` is null. I need to check how `toHexString` behaves with a null or empty header, since `getParentPath` may have tolerated inputs that it does not. Covers are still skipped for null or empty URIs, and the empty-URI fallback image is still configured.

A test should pin down the highlight rule. Two audios with identical name and path but different headers must not both show as playing. An exact match on header, name and path must highlight. Changing only the name or only the path must clear the highlight. For images, a check that the built options carry the default resource in all three placeholder slots and have memory cache, disk cache and EXIF handling turned on would catch a mis-mapped builder call.